The "all" sentinel for the region and source filters is spelled out as a raw string in several places: the lines screen reset, the source menu and its active check, and the no-match clear button. A typo in any copy would silently break filtering or reset. Each place should refer to the one shared value.

In the lines screen, the reset-and-locate click handler writes "all" into region and source. The source menu's "All" choice compares sourceOn with "all" and writes "all", and the flag that marks the source filter as active is sourceOn != "all". The no-match item's clear button writes the same literal into its region and source state. Nothing ties these copies together, so a misspelled one would compile and leave a filter stuck, or show it as active when it isn't. I'm switching all of them to the shared ALL constant in dev.linker.android, which the no-match item also needs to import. The overrides screen has a separate scope vocabulary ("all" and the "subscription:" prefix), and I'm naming that SCOPE_ALL and SCOPE_SUB instead of reusing ALL. That keeps the two meanings apart even though the text matches today. Other readers of region and source probably compare against "all" too and still need a look. A test should check that clearing leaves region and source equal to ALL and that the source-active flag is false afterwards.